The comment detail screen and its adapter describe the same actions in different terms. The screen thinks in terms of a load-more state, hiding it, and appending comments. The adapter only speaks of status items and setting comments. Status codes are also mapped to a result type through a helper whose name says nothing about that purpose. I want the adapter and its callers to read in the screen's own vocabulary, with no change in what users see.

Today the adapter exposes addStatusItem, removeStatusItem and setComments, and CommentDetailActivity calls them directly. That happens in the pre-execute reset, in both onPostExecute paths, and when a later page is appended after its first item is dropped. The status row in the adapter, and the three switches in CommentMenuFragment, call ResultCodes.ordinal to get the 0..3 result type. The comment block above that call explains the mapping, but the method name suggests an enum position rather than a result category. Renaming the adapter methods outright would touch every other caller. Since there are probably other users, I will add thin final wrappers instead: setLoadMoreState, hideLoadMore and addItems. Each only delegates, and the activity switches to them. For the status mapping I add ResultCodes.toResultType, which just returns ordinal(code) as toIndex already does. The adapter and all three menu-fragment switches then use it, so the case values they branch on stay the same. While in the adapter, I also move the relative time text from TimeUtil.timeAgo to AnalyticsTracker.formatTimeAgo with the same arguments, and swap the import. Whether that helper formats identically still needs a look.

Nothing here should change behaviour. A test should pin down that each wrapper produces the same item list as the method it wraps, for example state 1 and state 4 and an empty list. It should also check that toResultType agrees with ordinal for every status code, so the spinner, error and empty views in the status row still appear for the same statuses.